The Vortigaunt's ranged attack breaks when its target disappears mid-charge. If the mob is still aggressive when the charge finishes but no longer has a target, firing crashes, because the shot is aimed at a target that no longer exists. If the mob calms down partway through a cycle, the counters reset but its movement speed is not put back to 0.4, so it can stay slowed. The mob should simply not fire when it has no target, and it should always get its normal speed back when a cycle is interrupted. The Bullsquid spit has the same missing-target problem.

When the charge ends, the procedure clears start_charge and sets movement speed back to 0.4. Then, on a ServerLevel, it builds a VortProjEntity and aims it with m_6686_. The aim reads the target three times through m_5448_() and calls coordinate getters on the result. An existing comment already admits the target has to still be set on that tick. If it has been cleared, for example because the target died or the mob lost track of it while staying aggressive, that expression is null and the call throws.

I want the smallest change that keeps the cycle going. I will add a check for a non-null m_5448_() on the _entity Mob binding to the same condition that already tests for ServerLevel. Then the spawn block is skipped, and the bookkeeping around it still runs: the speed restore before it, and whatever clears is_v_shooting. A separate early return would also skip that bookkeeping and could leave the mob stuck mid-cycle. I'll rewrite the comment to say that nothing is fired when there is no target.

The second gap is the reset branch that runs when m_5912_() is false. It zeroes start_charge, v_attack_time, is_v_shooting and the other counters, but it leaves movement speed alone. The speed is probably lowered somewhere during the charge, so an interrupted cycle can leave the mob slow. I'll restore 0.4 there as well, behind the same attribute-presence check used elsewhere in the procedure.

The Bullsquid spit procedure aims at the target the same way when spit_time reaches 20, so it needs the same null guard.

Tests should cover these cases. A Vortigaunt that stays aggressive but has its target cleared before the charge ends should spawn no VortProjEntity, finish with is_v_shooting at 0, and have speed 0.4. The existing reset test should also assert speed 0.4. A Bullsquid with no target, run for 20 ticks, should spawn no projectile and leave spit_time at 0.